Several private helpers in the myspin controller class carry a stray "2" suffix: the analytics transmitter binding, the mySPIN service configuration and the app-list service state setter. The suffix means nothing, and the class's own log messages already use the plain names, so reading the code next to the logs is confusing. I'd like these helpers, and the comments that mention them, to use plain names that match what the logs print. Behaviour should not change at all. This is purely about making the class easier to follow and search.

Three private methods in MySpinControllerImpl end in a "2" that carries no meaning: bindAnalyticsTransmitterService2, configureMySpinService2 and setAppListServiceState2. No other method with the same base name sits beside them, so the suffix does not tell one variant from another. It only adds noise. The log lines inside two of them already print the plain names ("configureMySpinService() called", "setAppListServiceState() called with: enabled = ..."), so anyone who greps for a name seen in the logs lands on a near-miss identifier. That mismatch is the real cost, and it is the reason to do this.

The fix is a straight rename to the base names. I could also make the log strings match the current identifiers, but that goes the wrong way. The log text is what people see in the field and probably what they search for, and the plain names read better. Making the identifiers follow the logs costs nothing in behaviour, because all three methods are private and their bodies stay as they are.

Next I need every call site. configureMySpinService2 is called from the resume path after checkUsageAllowed, from onServiceBound after the mySpinService field is assigned, and from invalidateAppList. setAppListServiceState2 is called from getNaviAvailability with false and from refreshAppList with true. bindAnalyticsTransmitterService2 is called from the branch that checks for ENABLED availability before loading the last crash event. All of these move to the new names. Comments name the helpers too: the onServiceBound comment says configuration returns early while the field is null, and the Javadoc of setAnalyticsServiceState says it follows the same pattern as the app-list setter. Both need to use the new names, or the comments will point at nothing.

Other "2" names are nearby, and they stay as they are. onResume2 is called on SpinServiceController, Logger2 is a separate class, and launchApp2 is mentioned only in a comment. Those are not private helpers of this class, so renaming them would spread into other files. I am keeping this change to the three private methods so the review stays small.

Edge cases are few, because Java resolves private calls at compile time and the compiler will flag any call site I miss. The one real risk is access by string, such as reflection in tests or a keep rule in the build configuration that names these methods. I still need to search the project for the old names as plain text before finishing. Since the methods are private, probably nothing outside the class refers to them, but a text search settles it. I also need to make sure none of the new names clashes with an existing method, either in this class or in an interface it implements. The compiler would catch a same-signature clash, but not an accidental overload.

For tests, the behaviour to protect is what already exists. onServiceBound must still set the service before configuring. refreshAppList and getNaviAvailability must still write true and false to the cloud whitelist preference and drop the cached NavigationFeature service. The analytics binding must still happen only when availability is ENABLED at that moment. If existing tests cover these paths, they should pass without changes. That is the check that this is purely a rename.